In the schedule record screen, the method that sums unfilled positions and writes the "有 N 个岗位未安排人员" hint is named as if it set up a RecyclerView. Its counter talks about "points" when it counts posts, and its outer loop index is a bare `x`. The names should say what the code does, with no change in behaviour, so the next reader does not misread it.

`initRvData` is called once the week's data loads successfully, after each fragment gets its week time. It loops over `postInfos` and parses each post's `getUserCount()` with `Integer.valueOf`. If parsing fails it logs and skips that post. Otherwise, for every common item it adds `userCount` minus that item's `getScheduleInfos().size()` to `noUserPointCount`. The total goes into `hintTv1`. The method touches no RecyclerView, so the "Rv" in its name misleads. "Point" also clashes with the post/point vocabulary used elsewhere, and `x` next to the inner `i` is hard to follow. I'll rename the method to `initHintData`, the counter to `noUserPostCount` and the outer index to `postIndex`. I'll also update the single call site in the load callback. The same naming cleanup runs across sibling files in this change.

I am deliberately leaving the arithmetic alone. The doc comment already records that an over-filled item lowers the total and that a post with a non-numeric count is skipped. Changing either would be a behaviour change outside this rename's scope. The hint string and the exception handling stay exactly as they are. I should check the project for any other caller of `initRvData`, for example via reflection or a subclass, since a private method should have none. A test should pin down that the hint text is identical before and after. It should use the documented example, userCount 3 with items holding 1 and 3 people, which yields 2. It should also cover a post whose userCount is not a number.